Several configuration panels show the wrong or repeated field labels. On the WSRP key store panel, every field (path, type, password, signature and encryption aliases and passwords, recipient alias) is labelled "Key Store", so users cannot tell the fields apart. The producer registration details panel labels its property table "Subscriber ID". On the web connection panel, the external application checkbox and the drop-down that picks the application share one label. The table column headers "Name" and "Value" are hard-coded English. Each field needs its own clear, localizable label so the forms can be understood and translated.

The resource bundle has one entry, KEY_STORE with the text "Key Store", and WSRPKeyStorePanel uses it for every field. The path and type fields each get it, and a loop then adds the six remaining text fields under it as well. WSRPProducerRegDetailsPanel reuses SUBSCRIBER_ID as the label for its properties JTable, and its DefaultTableModel is built with literal "Name" and "Value" headers. WebConnectionPanel labels both the "use external app" checkbox and the app combo box with EXTERNAL_APP. The cause is the same everywhere: the bundle has no key for these labels, so callers borrowed the nearest existing one.

I'll replace KEY_STORE with distinct keys for the path, type and password, the signature alias and password, the encryption alias and password, and the recipient alias. I'll also add keys for the registration properties label, the two column headers, and the external application name, each with an English string in CONTENTS. The labels could have been derived at runtime, for example by adding a suffix to "Key Store", but that can't be translated properly. Separate keys give translators a full phrase to work with. Removing KEY_STORE rather than keeping it means any caller I miss will fail to compile instead of quietly showing the old label. I still need to search for other users of KEY_STORE. Any localized variants of this bundle probably need the new keys too, or they will fall back to the base strings.

The callers change together. The key store panel drops the loop and labels each field on its own. The registration panel reads its headers through ExtRes.get. The web connection panel uses the new name key for the combo box. A test should check that every new constant resolves to a non-empty string, that no two key store labels match, and that each panel's labels match its fields.